Scanning storage gives wrong results after the first pass. Every call that builds the per-storage summaries keeps adding to the path lists from earlier calls, so counts and lists grow each time the scan is repeated. The big-file size total also carries over from one storage root to the next. Walking an SD card tree also pairs each entry with the wrong real path whenever the two directory listings differ in order or content. A rescan should reflect only what is on storage now, and each entry should map to its own path.

Today getFileMain walks each storage location and accumulates paths into instance lists such as allFile, fileImages, fileBigFile and fileDocument, plus fileMains itself, and none of them is ever cleared, so a second call on the same FileCommand appends to the old data. After each root only sizeApp, sizeDoc, sizeOther and the other totals are zeroed, and sizeBig is left out, so the big-file total for the second root includes the first. I want each call to start from fresh, empty lists, and sizeBig zeroed alongside the other totals. The path lists will still be shared across the FileMain items within one call; that part I am not changing here, and the doc comment should say exactly that.

getRootFile lists pickedDir and file separately and pairs them by index. Nothing guarantees that the DocumentFile listing and File.listFiles return the same entries in the same order, so a path can land on the wrong document, and if the counts differ it can index past the end. If file.listFiles returns null it probably throws too. Rather than sorting both listings and hoping they line up, I resolve each child by name: new File(file, docFile.getName()) for files, and the same to recurse into directories. That drops the second listing entirely. One edge to keep in mind is that DocumentFile.getName can probably return null for some providers, which would make the File constructor throw; that still needs a look.

A test should call getFileMain twice and check that the counts and sizes are equal, not doubled, and check that sizeBig for the second root excludes the first root's files. For getRootFile, a tree whose listings come back in a different order should still pair each document with the path of the same name, including inside nested folders.